When a transfer order has no sign-list entries, the transfer detail view screen fails to load instead of showing the order normally. It should load without error and still show the selected car count, including when that count is zero.

When getSignList() is null or empty, the flatMap returns Observable.just(null). In RxJava 2 that is not allowed: just() rejects a null item, so the chain fails rather than finishing quietly. An order with no sign entries therefore takes the failure path. I'll return a typed Observable.<YyWhDiaoBoDetailsPojo.SignListBean>empty() instead, so the stream just completes. I'm not emitting a placeholder bean because the downstream handler would then have to tell a fake entry from a real one.

With an empty stream the item callback never runs, so anything that updates car_details there is skipped. The count probably comes from choose_car_list. I'll set car_details from choose_car_list.size() in the same action that calls closeLoadingDialog(), so it runs after every load. The in-edit activity has the same pattern and needs the same fix. A test should load an order with an empty or null sign list and check that no error appears and that car_details shows the list size.